On the ambassador application screen, the next button sometimes stops submitting after the user deals with a photo. If the user cancels taking a photo, the photo step fails, or certain activity results come back, the screen still thinks an image upload is in progress. The button then does nothing until the screen is reopened. Submission should be blocked only while an upload is really waiting for an answer.

The `uploading` flag is set in `onActivityResult` whenever a `RESULT_OK` result is forwarded to `photoPicker`. From there it is cleared only in `readError`. Its comment says a successful upload clears it, but I can't find that happening in `readSuccess`. `onCancel` is empty and `onFail` only shows a toast, so an aborted photo leaves the flag set forever. The forwarding condition also checks nothing about `requestCode`. A result with code 16 is probably handled by an earlier branch of `onActivityResult`, which I still need to confirm, yet it still sets `uploading` and goes to `photoPicker`.

I'll clear the flag in `onCancel` and `onFail`, and skip the forwarding branch when `requestCode` is 16. In `readSuccess`, after the call to `super`, I'll clear it when `type` is `ApiUrls.UPLOAD_FILE`. I do this before the empty-result check, because any answer from the upload, even an empty one, ends the wait. Clearing it in the image-URL parsing path instead would miss the empty or malformed responses. One gap remains: `readSuccess` has an early return before `super`, and the new clearing won't run on that path. I need to check what that condition covers. I'll also bring the field comment in line with the new rules. Tests should pin down a few things: after a camera cancel or a photo failure, the next button submits. An upload reply with an empty body unblocks it. A code-16 result never blocks submission.